When a picture in the full-screen viewer can no longer be downloaded, for example because it is gone from the server and from the local cache, choosing save from the "more" menu leaves the loading dialog on screen. The user never learns that the save failed. The dialog should close and the user should see "下载失败,请稍后再试". The successful save path has the same threading problem. I also want tests that lock in this failure behaviour, and that tapping the head of another merchant's post on the post detail screen opens that merchant's homepage.

In `TouchImageViewActivity`, the download runs inside an Observable on a worker thread. When Glide fails, the catch block calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. On a worker thread that loop never returns. So `dismissLoadingDialog()` and `emitter.onComplete()` are never reached, and the spinner stays up. The success path has the same shape: prepare, dismiss, toast, loop. That parks a thread and touches UI off the main thread. `MyPictureDetailActivity` also calls `Looper.prepare()` on its success path, and its catch swallows the error with `onComplete()`.

I'll replace the Looper dance with `runOnUiThread`. It is already available on the activity and needs no extra Handler plumbing. In the detail screen, I'll make the catch call `emitter.onError(e)` so the existing error consumer sees the failure, and drop the dismiss from the catch. The error consumer should close the dialog and report the failure; that still needs a look. While I'm in these paths, two related fixes belong in the same spot. The media-scanner broadcast currently goes out before the target file exists, so it should move into the pre-Android-10 branch after `copyFile`. The MediaStore output stream on the Android 10+ branch should be closed after compressing the bitmap.

The viewer test has to reproduce a real miss. It posts a picture and opens the viewer with that URL, then waits for the pager adapter. Next it makes the stub server stop serving the file with `serveFile(name, null)` and clears Glide's disk cache. `clearDiskCache` must not run on the main thread, so it goes in its own thread that the test joins. The test then opens the "more" dialog, lays out its RecyclerView so the first item can be clicked, and taps save. It should assert two things: the loading dialog stops showing, and the failure toast text was shown. It should not assert on a file being written.

The second test covers the detail screen's head tap, which has no coverage yet. It posts as user "8", switches back to `Album.ME`, opens `MyPictureDetailActivity` with that trend id, and waits until the name or source text is populated. It then clicks `head_iv` and checks that the next started activity carries a `url` ending in `user_id=8`. That checks the link points at the poster, not at the viewer. I also need imports for `StubServer` and `Glide` in the test.